In the record screen, after the user picks the second entry of the music dialog and starts a section, the background music player appears to keep playing while recording. It should not be playing once recording starts, because what the user chose there should decide what happens to the music. A test should pin this down.

The test in CreateJobsTest opens the music dialog on the record screen and taps its second child. It then calls recordSection(v, 4000), which records for four seconds and stops. Afterwards it presses next and checks the EditActivity intent. Nothing checks what the music player does while recording, so the problem goes unnoticed. The cause probably lies in how RecordFragment starts or resumes its musicPlayer when recording begins, without looking at the chosen option. That code still needs a look and probably needs a fix of its own.

To test the right moment, I need to check between start and stop, so recordSection cannot stay as one call. Instead I tap R.id.record, assert the player is not PLAYING, idle for 4000, tap record again and settle. This keeps the same four-second length, so the later intent checks see the same input. musicPlayer is a private field, so I read it by reflection and cast it to PLMediaPlayer rather than adding a getter only for tests. The assertion assumes the player exists after the dialog choice. A null field would make the test fail with an exception instead of a clear assertion message.